The hot-goods fragment is hard to read. Its public method `goodCountChange` opens the "similar goods" screen (`GoodsLikeActivity`) for a position in the hot list. It changes no count, so anyone wiring up the "find similar" buttons in the hot-goods adapter is misled. The click callbacks use meaningless parameter names like `arg0`, `arg1` and `arg3`. The special-list reply is held in a variable called `carList`, although it holds goods. I want names that say what the code does, and no change to what the user sees or to how any screen behaves.

Right now the fragment has a public `goodCountChange(int position)`. It calls `GoodsLikeActivity.launch(getActivity(), list.get(position))`, so it opens the similar-goods page for an item of the hot list. `HotGoodsAdapter` calls it from the click listeners on the left and right cells and passes `leftPos` and `rightPos`, which index the whole goods list. The name suggests a quantity update, and that is simply wrong. The two `onItemClick` overrides still carry the placeholder names `arg0`, `arg1` and `arg3`. In the `Good.GetSpecialList` branch the unchecked result is called `carList`, though it is added to `bestList`.

I'm renaming the method to `findSimilar`, because that is what the button does. I'm not keeping the old name as a forwarding alias. It is public, but the callers I know of are the two listeners in `HotGoodsAdapter`, and I'll update both in the same change. Any other caller still needs a look before the old name goes away. The callback parameters become `parent`, `view`, `pos` and `id`, matching the listener's own signature. `carList` becomes `bestGoods`. While I'm here, I'll inline a few one-use locals: the inflated view in `onCreateView`, the `Vadapter` in `initBarner`, and the `ads` cast before `initBarner`. They add nothing to readability.

None of this should change behaviour, so the main risk is a slip during editing. The `@SuppressWarnings("unchecked")` stays on the renamed `bestGoods` declaration. The null-or-empty check still leaves `bestList` untouched. The banner still gets the last ad added at the front and the first ad at the end, then `relase()`, and then starts at index 1. The inline cast of `result.result` to `ArrayList<ADBean>` behaves as before. Both `onItemClick` bodies keep their exact index arithmetic: `bestList.get(pos)` in the horizontal list, and `list.get((pos - 1) * 2)` in the main list. I'm not touching the inflate call's `null` root or the paging logic in this change.

A check should pin down three things. Tapping a hot-goods cell's similar button still launches `GoodsLikeActivity` with `list.get(leftPos)` or `list.get(rightPos)`. The special list and banner still fill from their replies. Row taps open the same goods as before. Beyond that, the project compiling cleanly, with no leftover `goodCountChange` references, is the real confirmation.